The gallery plugin's Kotlin class no longer builds against the project's current dependencies. It calls a lifecycle helper, a plugin-call status check and a thumbnail-request parser under unclear names that do not resolve. It also calls the storage-permission lookup as if it were a top-level function. Because this file fails to compile, the whole Android app cannot be built or shipped. The plugin should compile again using the real AndroidX lifecycle and Capacitor call APIs. Every plugin method must keep its current behaviour: permission checks, dispatcher choice, error codes and the unfinished-call guard.

Each plugin method in GalleryAPI, including checkIfGalleryPhotosExist, getAlbums, getImagesForPaths, getImagesMetadataFromBucket and getThumbnail, launches on lifecycleScope. Each one wraps its body in a block called `b`, imported from androidx.lifecycle. The comment there says the block runs bound to the plugin's lifecycle. finishCheck decides whether a call was left open by calling `call.q()`. getThumbnail builds its request with `data.fromJs()` from a `model` package. missesStoragePermissions calls a bare `storagePermissions(...)`. None of these names has a clear meaning, and they break the build.

Each name needs its real counterpart. The neighbouring AiAndroidWrapper wraps the same kind of launch in `whenStarted`, which is what "run while the owner is at least started" means here, so I use `whenStarted` in all five methods. TranslationSyncPlugin and PowerManagement run the identical PluginCallGuard check on `call.isReleased`, so finishCheck uses that property. StoragePermissions is a Java abstract class with a static `storagePermissions(int)`. Kotlin cannot reach that as a top-level function, so I qualify the call with the class name. Its return type is now `List<String>`, and `firstOrNull` works on that directly. For the thumbnail request I call the parser in `app.thumbnail` as a plain function taking the call data. That matches how translation types now come from `app.translation`.

I could have added local shims named `b` or `q` so the rest of the file stays untouched. I won't, because that hides what the code relies on, and the other plugins are already moving to the real API names. Reusing the exact forms from the sibling plugins keeps the guard and the lifecycle gating consistent across all of them.

There are edge cases to keep in mind. `whenStarted` suspends until the owner reaches STARTED and pauses when it drops below. A call made while the plugin is stopped therefore waits instead of running, which I take to be the intended "bound to lifecycle" behaviour. finishCheck must log only when the call is still open. The inverted `!call.isReleased` test has to keep that meaning, since a guard that fires on every resolved call would flood the logs. In getThumbnail the parser may throw on malformed data. That parse stays inside the existing try, so the error path does not change. The dispatchers, IO in three places and Default in getImagesMetadataFromBucket and getThumbnail, stay exactly as they are.

Other files probably still reference the old names and need a look: the thumbnail model package, and any remaining plugins using `isFinished` or similar helpers. Tests should check several things. missesStoragePermissions should return true when any permission from the SDK-specific list is denied. finishCheck should log and reject only for unreleased calls. getThumbnail should parse a valid request and still answer FILE_NOT_EXISTING for an unknown path. A method invoked before the owner reaches STARTED should not run its body until it does.